The campaign chapter selector's "next chapter" control still asks the player whether CAMPAIGN_UNLOCKED is set through the old flag check. Elsewhere the campaign node listeners now read that state through the player's settings API. This control should follow the same path, so forward navigation follows the same unlock state everywhere.

In IncreaseCountListener, moving to the next chapter is allowed when the player has CAMPAIGN_UNLOCKED, or when the star count on the current chapter's last level (level count minus 1) is positive. Today it reads the unlock state with player.hasFlag. The node listeners, NodeClickListener and DelayedNodeAction, are switching to player.isSettingEnabled for the same PlayerFlag. If this listener stays on hasFlag, the campaign screen could answer the same question two ways. Whether hasFlag even survives elsewhere still needs a look.

The fix is a one-call swap to isSettingEnabled, keeping the condition and the star-count fallback exactly as they are. I don't want to rework the gating logic here. A test should pin down the behavior in both cases. With the setting enabled, the player can always advance. Without it, advancing is blocked when the last level has zero stars and allowed once it has at least one.